After a successful Alipay payment, the VIP center marks the user as VIP through the old per-context user-info manager. Every other piece of pupil profile and VIP state lives in the shared class-info store. The VIP flag should be recorded in that one place, so the rest of the app sees the purchase consistently.

Right now `VipCenterActivity` handles an Alipay result with status "9000" by showing a success toast. It then calls `UserInfoManager.getInstance(VipCenterActivity.this).setVip(true)`, sets `needRefresh`, calls `onResume()` and posts an EventBus message. The pupil's profile and VIP status now live in `ClassInfoManager` under the data-store package. That class keeps `vip_status` in its own SharedPreferences, and its `setVip(boolean)` maps to `setVipStatus(1 or 0)`. Code such as the school report reads VIP state from `ClassInfoManager`, so a flag written only to `UserInfoManager` probably stays out of sync with what those readers check.

The WeChat pay result screen is being moved the same way. It already calls `setVipStatus(1)` and is dropping its `UserInfoManager` call for `setVip(true)`. I'll do the same here: import the data-store `ClassInfoManager`, drop the `UserInfoManager` import, and call `ClassInfoManager.getInstance().setVip(true)`. It needs no Context, because the store reaches its prefs through `AppConfig`. For that reason `AppConfig` must be initialised before a payment returns. Any remaining `UserInfoManager` VIP readers still need a look. A test should confirm that a "9000" result leaves `getVipStatus()` at 1, and that other statuses leave it unchanged.